Exporting a CSV breaks when a header or cell contains a double quote, for example a product note like 12" chrome. The quote ends the field early, so spreadsheet apps misread the row. Exported fields should keep embedded quotes intact and the file should open correctly.

Right now OutputStream.writeCsv wraps every header and cell value in double quotes and joins them with commas, dropping the trailing comma. It writes the raw value between the quotes. A value holding a quote character therefore closes the quoted field partway through, and whatever follows is parsed as junk or as an extra field. The standard CSV convention is to double any quote inside a quoted field. Since every field is already quoted, doubling inner quotes is all that is needed. Commas and newlines inside values are already contained by the surrounding quotes. I apply the same replace in both the header loop and the row loop, and add a short comment explaining it.

The test in FormatTest writes into a ByteArrayOutputStream. It uses a header and one row whose note has an inner quote, then checks the exact output string. That output has all fields quoted, the inner quote doubled, and a newline after each line. The newline is probably "\n" from newLine() on a Unix JVM.